The Barcode creators, including the one for CalendarEvent, decode their tagged parcel fields through a helper called IconFactory in support.util. That name says nothing about parcel parsing, so anyone reading a creator cannot tell what the calls do or which reader they depend on. I want every creator to read through the standard SafeParcelReader from the GMS common safeparcel package, using its usual method names. Decoding must stay exactly as it is: same field ids, same defaults, same argument order into the constructors, and the same end-of-object check.

Right now CalendarEventCreator opens with IconFactory.readObjectHeader and loops over tagged fields. It switches on the low 16 bits of each tag through the (char) cast. Ids 2 to 6 go through IconFactory.readString into str6 down to str2. Ids 7 and 8 go through IconFactory.readTypedObject with Barcode.CalendarDateTime.CREATOR. Any other id goes to skipUnknownField. After the loop it calls finishObjectHeader with the saved header result and builds Barcode.CalendarEvent. The logic is fine. What is wrong is the dependency: a class named for icons is serving as the parcel reader, which hides what each call does.

The calls map onto SafeParcelReader directly. readObjectHeader becomes validateObjectHeader, readString becomes createString, and readTypedObject becomes createParcelable. finishObjectHeader becomes ensureAtEnd, and skipUnknownField keeps its name. In the sibling creators, readIntField becomes readInt, readTypedArray becomes createTypedArray and readStringArray becomes createStringArray. I could add a thin wrapper or rename IconFactory in place, but that keeps an extra layer between the creators and the library. Calling SafeParcelReader directly matches the library's own naming, so I will swap the import and the call sites.

The point is to change only names, so I keep the field-to-variable mapping exactly as it is. The awkward spot is that id 7 fills calendarDateTime2, which goes to the constructor before calendarDateTime from id 8. The existing comment there should stay, and I must not "tidy" the order. Fields that never arrive stay null. Unknown ids must still be skipped so that newer writers do not break this reader.

The same import and call swap is needed in ContactInfoCreator, BarcodeCreator, PhoneCreator and probably the remaining creators. I still need to check whether anything else imports IconFactory before deciding if it can go. For tests, I would write a CalendarEvent into a parcel, read it back, and check that all five strings and both date-times land in the right constructor slots. That includes the id 7 and id 8 order. A second case should put an unknown field id in the middle of the parcel and confirm it is skipped while the read still ends exactly at the object end.